In the playlist manager, the block that handles a freshly expanded playlist checks `expandedPlaylist != null` twice, one check nested directly inside the other. The inner check can never fail, so it only adds an extra level of indentation and confuses readers. The goal is clearer code with exactly the same behaviour.

Inside the `expandedPlaylist != null` branch, the code sets the status to `PlaylistStatus.EXPANDED` and then tests `expandedPlaylist != null` again before it builds the PLAYLIST_EXPANDED broadcast. That broadcast gets the default category and the playlist id as an extra, and the inner block also assigns `currentPlaylist`. Between the two checks, only `setStatus` runs. It can't reassign the local `expandedPlaylist`, so the inner condition is always true. I'll remove the inner `if` and move its body up one level, keeping the statements in the same order: the status is set, then the broadcast is built and `currentPlaylist` is assigned, then the intent is sent, and only after that comes the `save`/`savePlaylist` step. I'm deliberately not reworking anything beyond this.

The same pattern shows up in the activity's menu code. There, `item` is checked for null twice and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called twice, so I'll flatten that one too: call `setShowAsAction` once and keep the share icon. No test should detect a difference. A test of playlist expansion should still see one PLAYLIST_EXPANDED broadcast carrying the right id, with `currentPlaylist` updated before any save happens.